The callback interface that reports a boolean outcome plus a result object is named ResultCallback2, which says nothing about its role. Many callback classes, runnables and helpers depend on it. It should carry a descriptive name so that code using it reads clearly, with no change in behaviour.

PageTranslationCallback implements ResultCallback2, keeps another ResultCallback2 as its callback field, and takes one in its constructor. It sets a page's name and description from translations of type "page" and then reports onward. The only problem is the name: "ResultCallback2" is an unclear numbered label for an interface whose onResult receives a success flag and an object. I am renaming the interface to ResultListener in app.callbacks. A pure rename keeps the interface's shape, so in this class only the import, the implements clause, the field type and the constructor parameter type change. I am leaving the parameter name resultCallback2 as it is to keep the edit small, even though it now reads a little oddly.

Every implementer and caller has to move in the same step, or the build breaks. That includes TaskRunnable's casts and constructors, ArrayListResultCallback, PageResultCallback, ListLocaleCallback, TranslationListCallback, OrderTranslationCallback, ItemsBatchCallback and probably more. While editing TaskRunnable I am also replacing the unclear click-listener reference with AlertDismissClickListener. The existing tests should pass unchanged, and compiling the whole project is the real check.